On the collection coins update screen, a malformed server response leaves the progress dialog stuck on screen. If the current stock never loaded, submitting an add-coins request can crash the app. The user should instead see the dialog close and get a "try again later" message.

The response listener that loads the stock parses JSON and calls dismissDialog() inside the try. If a JSONException is thrown before that call, the catch only prints the stack trace and the dialog stays up. I'll also dismiss it in that catch. I prefer that to restructuring into a finally, because the existing flow already dismisses on the success path and I want to keep that behaviour untouched. The sibling warning fragments are getting the same treatment for their dialogs and refresh indicators.

In the submit check, coins is probably a boxed Double that stays null when the load fails. When Status == 1, the expression coins + Double.valueOf(addCoins) > 49999 then unboxes null and throws. I'll add a branch before that comparison: when Status == 1 and coins is null, it shows "你的网络不给力，请稍后再试！" and stops. The Status == 0 password check keeps its place and runs first. A test should feed a malformed response and assert the dialog is dismissed. It should also submit with Status 1 and no loaded stock, and expect the toast rather than a crash.